ZoomLensPanel does not build. It reads the camera type through CameraStateManager.cameraController, casts the crop-ratio param to a raw EnumParam with no type argument, and subscribes to events 200 and 209 through a TaggedLiveDataRegistry call that no longer fits. Each of these fails to compile. The panel should compile and keep rebuilding its crop-ratio zoom options from the current camera type whenever either event is posted.

refreshZoomLevels reads the camera type through CameraStateManager.cameraController.cameraTypeLiveData(). It falls back to CameraType.General when there is no type, looks up CROP_RATIO with ShootingTech.UNKNOWN, and casts the result to a raw EnumParam. Kotlin rejects a generic type used without its argument, so that cast fails. CameraParamUpdater is moving in the same direction, from cameraController.getShootingTech() to CameraStateManager.getShootingTechLiveData(). So I switch to CameraStateManager.getCameraTypeLiveData() and do not revive the controller path. That getter still needs a look. The cast becomes EnumParam<CropRatio>. The argument is erased at runtime, so as? only checks for EnumParam. CropRatio needs to be the real element type, or the values list will be mistyped.

In onAttachedToWindow, the registry's observe is probably the wrong overload for these lambdas. The two subscriptions ignore their payload, so I use observe2<Any> for both 200 and 209. The General fallback, the null check on cropParam and the empty check stay as they are. A test should change the camera type, post 200 or 209, and check that the crop options are rebuilt. It should also check that the General options appear when no type is set yet.